Visibility calls in ServiceHelpShareClickListener, and in many other listeners, adapters and views, pass bare integers such as 0 and 8. Readers have to remember which number means visible or gone. Every such call should say what it means, and nothing should change at runtime.

In ServiceHelpShareClickListener, the click handling sets visibility in three places with magic numbers. `hintBinding.hintText` and `shownView` get 0, and `hiddenView` gets 8. These are Android's VISIBLE and GONE values, so the code works, but the meaning is hidden. The same pattern runs through other classes, including a Kotlin dialog that needs a comment just to explain 0 and 8, and one call that uses 4 for INVISIBLE. I will replace each literal with the named constant on `View`: VISIBLE for 0 and GONE for 8. Mapping 4 to INVISIBLE happens in the other classes, not in this one.

The compiled constants have the same values, so the behavior is identical. The surrounding branch logic, including the odd `Integer.parseInt("0")` checks, stays untouched. I am not restructuring it here. The class already implements `View.OnClickListener`, so `View` is probably already imported. No new test is needed. Existing UI tests should still show the hint and shown views and hide the hidden view exactly as before.